The create-association screen does not build against the libraries the project depends on. It calls AlertDialog, the Alibaba OSS client, Glide, Retrofit and EventBus through short, unclear method and type names that those libraries do not expose, and its calls into our OSS helper probably use names that helper does not have. Bring the screen onto the real public APIs so it compiles. Picking a logo, uploading it, creating the association, the loading dialog and the failure handling must all behave exactly as they do now.

Today the activity does a fixed set of things. It offers a two-item dialog for choosing the logo source. It uploads the cropped logo to OSS under a freshly generated key, keeping a `LoadingDialog` up the whole time. On upload success it stores the logo key and URL on `association`, clears `logoFile`, and posts `createAssociation` to the UI thread. Once the server returns the new association, it fires an `AssociationCreatedEvent` and opens `AssociationDetailActivity`. The behaviour is sound. The problem is every call into a third-party type: `.a("设置LOGO")`, `.b("取消", null).c()`, `new i(...)`, `a_2<i, j>`, `request.c()`, `glide().a(...)`, `.a(new ResponseCallback...)`, `EventBus.a().c(...)` and a failure override named `a` typed on `f.b_2`. None of these names match the libraries we import, so the file cannot compile.

What I want is a direct translation to each library's own API, leaving the control flow alone. For the dialog that means `setTitle`, `setItems`, `setNegativeButton` and `show`. For the upload it means `PutObjectRequest`, `asyncPutObject`, and an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure(request, ClientException, ServiceException)`. The key comes back through `getObjectKey()`. The Retrofit call goes through `enqueue`, and the failure override takes a `retrofit2.Call<ServerResponse<Association>>`. That matches the `super.onFailure(call, t)` shape other activities already use with `ResponseCallback`. Events go through `EventBus.getDefault().post`. The imports need to change to match.

I could keep a local `glide()` helper and only fix what it chains. I would rather use `Glide.with(this).load(logoFile).bitmapTransform(GlideTransforms.logoTransform()).into(ivLogo)` directly, since that is how the other screens load images now and it avoids depending on a wrapper whose signature is unclear. I still need to check that `GlideTransforms.logoTransform()` returns something `bitmapTransform` accepts in our Glide version.

The `OssUtils` calls also need care. The current code uses `generateObjectKey`, `BUCKET_NAME` and `getUrl`. I expect the helper's real members are `createFileName`, `BUCKET` and `getImageUrl`, but I have to open `OssUtils` and confirm those names and their argument shapes before relying on them. In particular, `createFileName(null, null)` has to keep producing a new key on every attempt, because the comment promises that a retry uploads under a new key.

There are a few edge cases to keep intact. The OSS success callback runs off the main thread, so `createAssociation` must stay inside `runOnUiThread`, and `request` must stay final so the runnable can read its object key. The dialog has to be dismissed on every path: upload failure, create failure (after the base callback has handled the error), and create success. On the success path the event is posted before the dismiss, and I keep that order. `logoFile = null` has to stay in the success path. The local `association` in `onResult` deliberately shadows the field, because the server's copy is the one passed to the detail screen.

For verification, compiling is the first gate. Beyond that, a test should confirm several things. Choosing either dialog item starts the matching picker. A cropped result shows up in `ivLogo`. A failed upload dismisses the dialog, shows "社团LOGO上传失败", and leaves `logoFile` set. A successful upload passes the same key that was uploaded into `createAssociation`. A successful create posts exactly one `AssociationCreatedEvent` and starts the detail activity with the server-returned association. A network failure on create still dismisses the dialog.